The typeface-callback plumbing uses opaque names: a holder class in package `m0` with a field `a` whose type is `X_2` and whose method is `b`. That makes the font-loaded path hard to read and maintain. It should be renamed to descriptive names everywhere, with behaviour unchanged.

Today `DispatchRunnable` case 6 casts `first` to `m0.TypefaceHolder`, reads its field `a` of type `X_2`, and calls `b` with the `Typeface` when the field is non-null. The holder also has a `failed` IntConsumer. None of these names say what they do. I am giving them names that describe their role. The package becomes `fonts`, the field becomes `loaded`, the interface becomes `androidx.appcompat.widget.TypefaceLoadedCallback`, and the method becomes `onTypefaceLoaded`. Keeping the same shapes means lambdas and method references such as `log::add` still fit the interface.

The rename has to reach every user. That includes the Java `DispatchRunnable` and its import, and the Kotlin alias import `FontCallback`. It also includes `FuturesDispatchTest` and the `fontResult` test in this file, which builds the holder with `loaded` and `failed`. I'll grep for any remaining `m0.` or `X_2` references. The existing tests should keep pinning the behaviour. A successful `FontResult` should reach `loaded` through the executor queue, and a failure code of -3 should reach `failed`. Case 6 should still skip a null callback.